Several fields on the filter fold controller have names that don't match what they do. One named "folded" actually tracks whether the tabs were set up, "busy" tracks a tab click, and "emptyValue" holds the last selection string. Readers of the results and selection logic keep misreading them. Rename these so the code says what it means.

Today FilterFoldController has isFolded, isBusy and emptyValue. isFolded is set true the first time a non-empty tab list fills the tab bar. isBusy is set true on a tab click and false when a group item is picked. emptyValue holds the last joined selection string and is compared before the selection callback fires. I'll rename them to tabsInitialized, tabChanged and lastSelection. In the same spirit, searchPending on the activity becomes keepFilters, since it decides whether old filter items and selection survive a refresh. A few task and listener classes also get names that say what they do.

This is a rename only, so behaviour must not move. I'll update every reader and writer together: the results update callback, the tab click listener, the group select action and the selection check in the activity, plus the comments that cite the old names. The fields are @JvmField and used from Java, so any remaining Java references need checking by hand. Existing tests for the tab, fold and selection flows should still pass without change.